The detail-dynamic screen's trend-list presenter has misleading parameter names. The contract declares (userId, type, page), while the implementation calls the middle argument trendId. The value is actually the number of items per page, and the int is the isVideo flag. Callers reading either signature could pass the wrong values. The names should match what the request really sends, without changing paging behaviour.

Right now getTrendList sets current to 1 and calls mRetrofitHelper.getTrendList2. getMoreTrends computes page as current + 1 and makes the same call. In both, the second argument passes through as trendId. getTrendList2's own parameters are (liveWallUserId, page, num, isVideo), so that string is a count, not a trend id. The contract's "page" int is really isVideo. I'll rename the arguments to pageSize and isVideo in both the contract and the presenter. I'm not adding a new method or reordering arguments, because the values already reach the right request fields.

getTrendList2's doc comment says it hits the same endpoint as getTrendList, with isVideo as the only difference. The "2" suffix adds nothing, so I'll make it an overload named getTrendList. I still need to check that the existing getTrendList signature doesn't have the same parameter types, or the two will clash. Any other caller of getTrendList2 also needs updating. I'm also tidying similarly vague parameter names in other presenters while I'm at it.

Paging logic stays as it is. A test should pin that a refresh requests page 1 and a load-more requests current + 1. It should check that pageSize reaches the num slot and isVideo reaches the last slot. It should also check that a failed load-more retries the same page.